On the income details screen, switching between the finalize and payment tabs, or pulling to refresh, can leave the list showing the wrong rows. A reply that was still in flight from the previous tab or an earlier page can arrive after the list was emptied and get added anyway, so rows from two tabs end up mixed or duplicated. The list also keeps its old rows on screen until the next reply arrives. After any refresh or tab switch, the list should empty at once and then show only the rows for the current request.

Right now `getData` appends each page's rows to `mList` inside the network callback, which is probably off the main thread, and then sends message 2 so the handler only calls `notifyDataSetChanged`. A refresh, or a tap on either tab, clears `mList`, resets `pagenum` to 1 and asks for page 1, but nothing stops an older request from answering afterwards. Its rows go straight into the freshly cleared list, so a slow reply from the previous mode or an earlier load-more lands in the new list. Clearing the list without telling the adapter also leaves the RecyclerView drawing a row count the list no longer has until some later redraw.

Cancelling the earlier HTTP call would be the obvious alternative, but I don't want to rely on the request helper supporting that, and it would still race with a reply that has already been queued. Checking `mode` alone would miss a refresh of the same tab. Instead I'll keep a counter, `loads`, that goes up on every page-1 request. Each request captures the counter's value, page 1 after incrementing it and later pages as it stands, and passes it as `arg1` of message 2, with the rows in `obj`. The handler adds the rows only when `arg1` still equals `loads`. The add then also happens on the main thread, where the adapter reads the list. `loads` is changed in `getData` and read in the handler, and both probably run on the main thread, but that is worth confirming for the refresh listener.

Edge cases: a load-more sent before a refresh carries the old value and is dropped, which is what I want. Two load-mores within one page-1 cycle both count, as they do today. A stale reply is discarded but still triggers a harmless redraw, and an empty page still redraws as before. Message 3 and the failure message are unaffected. Each place that clears `mList`, meaning the refresh branch and both tab cases, also needs a `notifyDataSetChanged` right after the clear, so the empty state shows at once. The same race exists in the money details screen, and it gets the same counter, carried on its message 3.

A test should hold back a page reply, switch tabs or pull to refresh, and then deliver the stale reply. It should check that the list, and the adapter's item count, hold only the new request's rows. A second test should check that the list is empty between the clear and the new reply.